The AutoPay details screen logic in the Jar UPI feature no longer builds against the current shared UPI library and the current analytics helper. The mandate-details, manage-mandate and bank-account-by-VPA use case types it depends on have changed, and so has the event-logging call on JarUpiAnalytics. One import also points into an unrelated package. The screen should compile and behave as before: the same mandate data, and the same "Clicked_Autopay_Info_UPI" event with the same properties. This keeps the feature shipping alongside the library upgrade.

AutoPayDetailsViewModel takes JarUpiMandateDetailsUseCase, JarUpiManageMandateUseCase and JarUpiBankAccountByVpaUseCase through its constructor. When the autopay info CTA is tapped, it reports that through jarUpiAnalytics.trackEventWithEventName. The shared library now exposes these capabilities as GetMandateDetailsUseCase, ManageMandateUseCase and AccountDataStoreUseCase. The analytics helper's method is now logEvent. I'm swapping the imports and constructor types and calling logEvent with the unchanged event name and params map, which still carries "max_mandate" and "Button".

I'm keeping the constructor parameter names as they are, including getUserBankAccountByVpaUseCase, even though its type is now AccountDataStoreUseCase. Renaming them would ripple into every named-argument call site and the DI wiring for no behavioural gain. I still need to check that AccountDataStoreUseCase offers the lookup-by-VPA operation the body relies on. I also need to check that the mandate use cases keep compatible signatures; if they differ, the call sites in the body need adjusting too. The import of AutoPayDetailsViewEvent from com.google.android.play.core.splitinstall is unclear and can't be right for a screen event type. I'm dropping it on the expectation that the type lives in this same package. That needs confirming, or an explicit import to its real location.

The same analytics migration touches the deregister sheet. Its Android wrapper should build a DeregisterAnalyticsTracker from jarUpiAnalytics, and expose that tracker as its instance. The tracker's jarUpiAnalytics becomes a public property. Whatever provides these use cases to the view model, probably a DI module, has to bind the new types. A test should use fake use cases and a recording JarUpiAnalytics. It should assert that the CTA click logs exactly "Clicked_Autopay_Info_UPI", with "max_mandate" defaulting to an empty string when the data is missing.